Font lookups in the UI still go through the nested holder Fonts.FontRegistry, and the font module is being reorganised. UI code should use the font registry directly under its new home. The SegmentButton "＋" drop target must also keep adding the dropped word through the owner's current add-word entry point.

SegmentButton paints its 1-based position as a shortcut number. It sets the font through Fonts.FontRegistry.robotoFont12. The font registry is becoming a top-level class in the font package, so that qualified path goes away. I add an import of font.FontRegistry and refer to FontRegistry.robotoFont12 directly. The same substitution is needed in the other UI classes that read fonts: MainTabPanel, TrackSelectDialog, HighlightLabel, StylePanel2 and any new renderers. The rest of the project still needs a search for leftover Fonts references. While touching the imports, I split the line where "import lang.Strings2;" runs straight into the next import.

The drop handler calls owner.addWordFromDrop when the button text is "<html>＋</html>". The owner's method for this is addWord, so I switch the call there and leave the other branch alone. That branch just sets the dropped text on the button. A test should check two things. Dropping a string onto the "＋" button should add it through the owner. Dropping onto any other button should only replace its text. Compilation will catch stale font references.